In the My Union window, the change-badge control does not hide cleanly. When a player's position or the badge setting says they cannot change the badge, the button goes away, but the pieces around it, such as its caption, probably stay on screen. The whole control should appear or vanish as one unit, so players are not shown an option they cannot use.

Right now `refresh` sets `changeBadgeButton` to INVISIBLE before the position switch. It then makes it VISIBLE only in cases 0 and 1, and only when `info.badgeChangeable == 1`. That works only if the button is the entire control. The button now probably sits inside its own wrapper next to a text label, in the same way the message board's pin button gets a separate caption view. If I toggle only the button, the wrapper and its label stay behind. Other windows with the same setup need the same fix: player flag, rename, player info, the rank lists, member list and message board.

The simplest fix is to toggle `changeBadgeButton.getParent()` cast to View. The alternative is a new field for each wrapper. That would mean more lookups and a second reference to keep in sync. The cast only holds if the layout gives each button a dedicated View parent, and it must not be shared with unrelated controls, or those would vanish too. I still need to check that in the layout. I keep INVISIBLE rather than GONE so the row spacing stays as it is, and I reset the wrapper before the switch so a player who changes position between refreshes loses the control. A test should cover four cases:
- Position 0 or 1 with `badgeChangeable` 1 shows the wrapper.
- Any other `badgeChangeable` value hides it, caption included.
- Positions other than 0 and 1 hide it.
- A demotion between refreshes hides it.